The helper every screen uses to fire in-app local broadcasts has a meaningless class name, amk, and two one-letter methods, u (action only) and d (full Intent). Call sites such as the WeChat entry activity's bind and logout flows, the settings logout, phone and password login, bind-phone and the update dialog read as amk.u(ctx, "act_user_zhuxiao_"). From that line nobody can tell an event is being broadcast. The helper and all its callers should read self-descriptively, with no change in behaviour: the same actions, extras and delivery through LocalBroadcastManager.

Right now the helper class is amk. Its u(Context, String) wraps the action in a new Intent and hands it to d(Context, Intent). d calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The class comment already says it sends the app's in-process broadcasts, which are received through WeakBroadcastReceiver. The names say none of this. In WXEntryActivity the WeChat re-authorisation callbacks build intents such as "act_bind_wx_scope_fai" with extras like "bind_fai_msg" or "bind_openId" and pass them to amk.d. The login-response and logout paths call amk.u with "act_refresh_share", "act_user_zhuxiao_" and "act_new_user_tx_progress_logout_reset_value". Anyone reading these has to open the helper to learn they are local broadcasts.

I'm going to rename the class to LocalBroadcastSender, u to sendAction and d to send. The class stays in com.bytedance.bdtracker, so every caller only needs its import swapped and its call sites renamed. I'm keeping two entry points instead of folding everything into the Intent form. Most callers send a bare action, and making each one build new Intent(...) would add noise for no gain. The split already matches how the code is used: intents with extras go through send, bare actions go through sendAction. I'm also not replacing the helper with direct LocalBroadcastManager calls at each site. That would scatter the getInstance call and leave one less place to change if delivery ever moves.

This is a pure rename, so what matters is that nothing else shifts. Every action string has to stay byte-for-byte the same, trailing underscores included ("act_user_zhuxiao_", "act_close_login_activity_", "act_bind_refresh_"). The receivers register on those exact strings. LoginActivity, for example, calls regBroadcastRecv("act_close_login_activity_"). Extras keep their keys and values. Ordering matters too. In WXEntryActivity the broadcast still goes out before finish(). In the logout flow the two broadcasts still precede MustDataConfigHelper.fetchMustDataWithCallback. The contexts passed stay as they are: the activity in most places, MyApplication.getAppContext() in BindPhoneActivity and the update dialog.

Beyond this file, I have to update the imports and calls in BindPhoneActivity, SettingActivity, VerifyPasswordLoginActivity, PhoneLoginActivity, LoginActivity and UppdateAppDialog. A comment in LoginActivity mentions amk.u by name, so it needs rewording. Other files probably use the helper too. I'll search the project for any remaining reference to amk, including in strings or comments. A leftover would break the build, or would leave the stale name in a comment that no longer explains anything. I should also check that no reflection or keep rule refers to the old class name.

A test should pin down behaviour rather than names. With a receiver registered on LocalBroadcastManager, sendAction(context, "act_refresh_share") should deliver exactly one intent with that action and no extras. send should deliver the given intent with its extras intact, for instance "bind_fai_msg". A build of the whole project after the rename confirms that nothing still refers to the old identifiers.